The JSON parsing in the interpreter holds two copies of the same comma-splitting loop. One splits an object's key-value pairs and the other splits an array's items. Both walk the content tracking string state and bracket depth, and they are copied line for line. Any fix or improvement to that splitting now has to be made in both places, and the two could drift apart. I want a single copy of the splitting logic that both object and array parsing use. Parsing results must stay exactly as they are today.

Right now the object branch builds `pairs` and the `parseJsonValue` array branch builds `items`. Each takes the trimmed inner `content` and runs the same loop. A double quote toggles `inString` unless the previous character is a backslash. Inside a string everything else is skipped. `{` and `[` raise `depth`, while `}` and `]` lower it. A comma at depth zero ends the current segment, and the remaining tail is appended at the end. The array comment even says it splits "as the pairs of an object", which admits the duplication.

I'll pull that loop into one private helper, `splitTopLevel(content: String): List<String>`, and call it from both sites. I'll move the loop verbatim rather than switch to a shared tokenizer or a recursive-descent parser, which the code hints at. That keeps this a pure refactor with no behaviour change. The existing quirks stay as they are. An escaped backslash right before a closing quote, as in `"a\\"`, is still misread as an escape. Brackets outside strings still aren't checked for balance. Those deserve their own fix, and after this they would only need fixing in one place. The helper returns untrimmed segments, same as before. The object code keeps splitting each pair on its first colon, and the array code keeps trimming each item before recursing into `parseJsonValue`. Empty content is still guarded by the `isNotEmpty` checks at both call sites, so the helper never sees an empty string from them.

No other callers need to change. Tests should cover both paths through the shared helper. They should include nested objects inside arrays and arrays inside objects, commas inside string values, escaped quotes inside strings, and single-element and empty containers. The test should check that the parsed maps and lists come out identical to what the current code produces.